The web tab fragment is hard to read and maintain. A field named as if it tracked loading actually records whether a finished page is a real website. Several names are misspelled, and the fullscreen video code relies on bare numbers: a fixed resource id for the poster, -1 layout sizes, and a single integer for the system UI flags. The fixed resource id can silently point at the wrong drawable when resources change. Please make the names say what they mean and make the fullscreen code self-explanatory, without changing how the browser behaves.

Today `onPageFinished` sets `websiteLoading` to whether the finished URL is anything other than "about:blank". Both `getWebsiteState()` and `websiteLoaded()` return that field. So the value means "a website has finished loading", and the name suggests the opposite moment. I'll rename the field to `websiteLoaded`. Java lets a field and a method share a name, so the existing `websiteLoaded()` accessor can stay as it is and just return the renamed field. The public accessors keep their signatures, so callers of `getWebsiteState()` and `websiteLoaded()` are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads `websiteLoading` directly.

The misspellings are simpler. `initealize` is a private, empty method called once from `onCreateView`, so renaming it to `initialize` only touches that call. The `espncricnf` LinearLayout is already bound from `R.id.espncricinfo`. I'll rename it to `espncricinfo` in three places: the declaration, the `findViewById`, and the click listener. The `paramView` and `paramCustomViewCallback` parameters of `onShowCustomView` become `customView` and `customViewCallback`. The `x` in `privateSet` becomes `enabled`. None of these change behaviour.

The magic numbers in the video chrome client are the real maintenance risk. `getDefaultVideoPoster` passes 2130837573 to `decodeResource`. That is a generated resource id, and it can shift whenever resources are added or removed, so the poster could quietly become some other drawable. Referring to `R.drawable.video_poster` lets the build resolve the id. I need to confirm that a drawable with that name exists in the project's resources, or the reference won't compile. The branch that returns null when `mCustomView` is null stays as it is, so outside fullscreen WebView still uses its own poster.

In `onShowCustomView` I'll express the `FrameLayout.LayoutParams(-1, -1)` sizes as `MATCH_PARENT` for both dimensions, which is the same value. The 3846 passed to `setSystemUiVisibility` breaks down into six constants OR-ed together: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those sum to exactly 3846, so the window gets the same flags as before. I'm keeping the plain IMMERSIVE flag and not switching to IMMERSIVE_STICKY or the newer insets controller API, because that would change fullscreen behaviour, and this work is meant to be behaviour-neutral.

The comments need to match. The one on `getDefaultVideoPoster` should name the video_poster drawable rather than "a fixed resource id". The one before the flags call should no longer say "the fixed flag value". Everything else in these callbacks stays the same, including the saving of the original UI visibility and orientation, the forced landscape orientation, and the early `onHideCustomView()` when a custom view is already showing.

A test should pin down the following:
- The combined flag expression still equals 3846.
- The view added to the decor view gets MATCH_PARENT in both dimensions.
- `getDefaultVideoPoster` returns null when no custom view is showing, and a non-null bitmap decoded from the named drawable while one is.
- After `onPageFinished` with a real URL, both `getWebsiteState()` and `websiteLoaded()` report true; after "about:blank", both report false.
- The espncricinfo tile, tapped, still loads its site.